The courier JSON adapters in the application module still depend on the old untyped requisites remote source and its requisites-specific accessor. Now that the remote source is generic over the value it supplies, this wiring no longer lines up. Both the courier entity adapter and the courier-with-relations adapter should take the requisites source typed as a list of requisites, so that courier parsing keeps receiving requisite keys and the DI graph builds again.

Today provideCourierEntityAdapter and provideCourierWithRelationsAdapter each take a raw remote.RemoteSource. Inside the parse lambda they call getRequisites() on it and map the result to keys. The entity adapter passes those keys to CourierEntity.fromJson. The full-model adapter uses them while it reads the required "courier" object and the optional blocks. RemoteSource is becoming a generic source with a single value() accessor, so the raw type and getRequisites() no longer fit. I am typing both parameters as RemoteSource<List<Requisite>> and reading value() instead. I am not adding a requisites-specific wrapper, because a wrapper would recreate the contract the generic source is meant to replace.

The behaviour stays the same. Requisites are still fetched on every parse, only their keys go on, and a missing "courier" object still throws JSONException. The generated full-model factory has to call provideCourierWithRelationsAdapter, not the old provideCourierFullModelAdapter name. It still declares a raw RemoteSource, which probably needs a look, along with whatever binds the typed source in the graph. A test should feed a stub source that returns a known list of requisites and check that each adapter passes exactly those keys through. It should also confirm that the full model still fails when "courier" is absent.